The driver pick-up/drop-off task details screen is fragile around the map and order refreshes. After the map is cleared, the navigation view is rebuilt before the old navigator is torn down, and old navi views are never released. Route calculation on a background thread reads lists that the UI thread may change meanwhile. Tapping a vehicle marker can crash the screen. Refreshing the order list does not refresh the map overlays. The tab counts crash when the package or passenger list is missing. The screen should survive all of this and keep the map in step with the orders.

In the cleanup block I call aMap.clear() and then initNaviView(null) before AMapNavi.destroy(). So the new AMapNaviView is created and wired up while the old navigator singleton is still alive, and the destroy then runs after it. That leaves the new view bound to a navigator that has just been destroyed. Swapping the order, destroy first and then rebuild, is the simplest fix. Inside initNaviView I also call viewMap.removeAllViews() and then build a fresh AMapNaviView, but I never call onDestroy() on the one I am replacing. Map views keep native and GL resources, so if mAMapNaviView is non-null I destroy it before removing the views. The null check covers the first call, when no view exists yet.

Route calculation runs on the executor and calls mAMapNavi.calculateDriveRoute(eList, mWayPointList, strategy) with the live fields. Those lists are probably rebuilt on the main thread when orders refresh. The worker can then see a half-updated list or throw a concurrent-modification error inside the SDK. I want to snapshot both lists on the calling thread before I hand the work to the executor. I'll add an overload that takes the end list and the waypoint list, and keep the no-arg calculateDriveRoute() as a wrapper that copies eList and mWayPointList. Existing synchronous callers stay unchanged that way. The executor path copies into final locals before execute() and passes them in, so the copy happens on the caller's thread and not inside the lambda. Copying inside the lambda would defeat the purpose. strategy stays a field read; it is a primitive set in onInitNaviSuccess, so I'll leave it.

onMarkerClick treats any non-null object as an Integer index. Vehicle markers probably carry some other object, and that makes the cast throw. I'll change the guard to an instanceof Integer check, which also covers null. Any marker without an index still consumes the click with no change to the selection, the same as the shuttle station does today.

refreshOrderList() updates the tabs but leaves the map showing stale markers and routes. Calling refreshMapOverlays(selectIndex) there keeps the map consistent with the list. I still need to check that refreshMapOverlays copes with a selectIndex that is now out of range after orders disappear, and that it runs on the UI thread from every caller of refreshOrderList.

For the tab counts, getUnfinishorderlist() is still dereferenced directly, so I'll keep that as is. The package and passenger lists can apparently come back null from the server, so those four setText calls fall back to 0. That is a little repetitive. Pulling the counts into locals would be tidier, but inline ternaries keep the change local.

For tests, I want to pin down several things. A vehicle or null-tagged marker tap returns true and leaves selectIndex alone. Calling initNaviView twice destroys the first view. Changing eList right after scheduling a route calculation does not change what the navigator receives. The tab labels show "小件(0单)" and "乘客(0单)" when those lists are null. After refreshOrderList, the overlays reflect the current orders.